Several Compose screens, including the top app bar content, type alignment and arrangement values with home-grown VerticalAlignment, HorizontalAlignment and arrangement types. These should use the standard Compose Alignment and Arrangement types instead, so the code matches the Compose API the layouts already run on.

In the top app bar lambda, the centered row reads AlignmentHolder.centerVertically into a local declared as ui.VerticalAlignment. That local type comes from a project-level package and not from androidx.compose.ui. The same pattern shows up in other lambdas, such as the preparation screen, two-slot content, advertisement item and recipe relations, and in recipe relations it also covers horizontal alignments and arrangements. I want every one of these locals to be typed against Compose's own nested interfaces. Here that means Alignment.Vertical, imported from androidx.compose.ui.Alignment in place of the old VerticalAlignment import. I am not introducing wrapper types or aliases. I only retype the local, and the value read from AlignmentHolder stays the same.

This only compiles if AlignmentHolder.centerVertically is actually typed as, or is assignable to, Alignment.Vertical. That needs checking in the holder itself, and probably in the other files that change alongside this one. Nothing else in this lambda's control flow changes, including the skip check and the navigation handling. A build that compiles, together with the row still laying out with its content centered vertically, is the main thing to confirm.